On the blood sugar record screen, tapping one of the four reading-count boxes does nothing. Each box should redraw the line chart so it shows only that kind of reading. This lets a user check one category, such as before-breakfast readings, on its own.

The activity's setup method already registers `this` as the click listener for the up and next arrows and for the recommend text. The four count boxes, `bloodSugarSugarLin1` to `bloodSugarSugarLin4`, get no listener, so a tap on them never reaches `onClick`. My guess is that `onClick` already has cases for these ids, or is being given them, that replot the chart with a single kind. I still need to check that. The simplest fix is to register each box with the same `this` listener, which matches how the other controls are wired, rather than adding separate anonymous listeners.

A test should record four readings at different times, one for each category (早餐前, 凌晨, 午餐前, 早餐后). It should confirm that all four are charted at first. Then it should click each box in turn and assert that only the matching value is left. The empty series add (0,0) placeholders, so the check should ignore zero values.